In live view, when the app asks for microphone access for push to talk, or storage access for saving a snapshot, granting the permission does not carry on: the live view screen never learns the user's answer, so the user has to tap again. The live view should receive the answer to its own permission requests and react to it, so push to talk and snapshots work right after the grant.

On Android M and above, LiveViewFragment checks RECORD_AUDIO before push to talk and WRITE_EXTERNAL_STORAGE before writing a snapshot. When a permission is missing it calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, not to the fragment. Any handling in the fragment keyed on PUSH_TO_TALK_PERMISSION_REQUEST or WRITE_EXTERNAL_STORAGE_REQUEST therefore never runs. The storage path is the clearest case: it returns right after the request, so without the callback the snapshot simply does not happen. The fix is to call the fragment's own requestPermissions with the same permission arrays and request codes. The support library then routes the result back to the fragment, and the ActivityCompat import is no longer needed. I prefer this to adding forwarding code in the activity, because the request codes and the follow-up work belong to the fragment.

Some things still need a look. The hosting activity, if it overrides onRequestPermissionsResult, must call super, or the fragment never receives the result. The support library limits the request codes a fragment can use, so both constants need checking against that limit. The fragment's onRequestPermissionsResult should resume the interrupted action on a grant and do nothing on a denial. A test should open live view, let the system permission intent be skipped, and pin down that after the grant push to talk starts recording audio and the snapshot file is written.